Every account-screen presenter (order history, credit cards, edit account, account) repeats the same request boilerplate: show the progress dialog, hide it on every answer, check for a result of 1, pass the message on when the result is anything else, and fall back to the shared "unexpected error" text when no answer comes. In the order-history presenter this is copied three times, once each for loading the history, loading a booking's details and cancelling a booking. Each copy has to be kept in step by hand, and some already drift. For example, the account presenter guards against answers that arrive after the screen is gone, and the others do not. I want this behaviour defined once and shared by all these screens. What users see must not change.

Today `OrderHistoryFragmentPresenter` builds an anonymous `OnResponseCallback` for each of its three calls. `loadBookingHistory` and `getBookingDetails` call `view.showProgressDialog(null)` and then hit `ApiController`. In `onSuccess` they hide the dialog, cast the `Object` result to the expected response type and check `getResult() == 1`. On success they call the view; otherwise they call `view.requestFailure(response.getMsg())`. In `onFailure` they hide the dialog and report `errorText()`, which reads `R.string.unexpected_error`. `cancelBooking` follows the same pattern, except that it builds the callback once and then picks `cancelOrder` or `cancelReservation` depending on `refund`. The `View` interface declares `showProgressDialog` and `hideProgressDialog` itself.

The same shape sits in the credit-card, edit-account and account presenters. The account presenter already grew its own private `answer` helper that routes by result and only logs an answer arriving after the views are gone. Promoting that idea into one shared place, `ApiCall` in `fragments.base`, is better than copying `answer` into every presenter. Keeping a per-class helper would still leave four copies to drift. I'll have `ApiCall.send` take the log tag, a progress view, the API method as a reference, the request body, an ok consumer and an error consumer. It will own showing and hiding the dialog, the result-1 check, the unexpected-error text, and the guarded, logged handling of late answers. A small `ApiCall.ProgressView` interface carries the two dialog methods, so this presenter's `View` extends it instead of declaring them. With that, the `R`, `OnResponseCallback` and `BaseResponse` imports and `errorText()` all go away here.

Passing the `ApiController` method as a reference is what lets the call sites shrink to one line. For history, the success path is just `view::loadBookingHistorySuccess` and failure is `view::requestFailure`. The ok consumer has to be typed to the concrete response so the view method receives a `BookingHistoryResponse` without a cast. That means `send` needs to be generic over the response type and the controller methods' callback types must line up. This still needs a look at how `ApiController` declares those methods.

Some checks are screen-specific and must stay in the presenter. `getBookingDetails` accepts an answer only when the booking is non-null. The shared helper handles only the result-1 check, so the detail lambda still sends a null booking to `requestFailure(response.getMsg())`. I'll give the lambda parameter an explicit `BookingDetailsResponse` type so inference lands on the right class and `getBooking()` is reachable. For `cancelBooking`, I'll hold `ApiController.getInstance()` in a local and pick `api::cancelOrder` or `api::cancelReservation` with a conditional. That keeps the refund routing intact, and success still passes only `response.getMsg()` to `cancelBookingSuccess`.

The other presenters get the same treatment. Edit account keeps its `getUser_data() != null` check in its lambda, and the account presenter's `answer` helper is replaced outright. The fragments implementing these `View` interfaces should keep compiling as long as their dialog methods match `ProgressView`'s signatures, but I'll check each one. The existing `try/catch` blocks that log to `LogUtil` stay around each call, since building the request can still throw.

Tests should pin down, per call, that the dialog is shown before the request and hidden on every path. A result of 1 must reach the right success method. Any other result must send the server message to `requestFailure`, and no answer must send the unexpected-error string. A details answer with result 1 but a null booking must still fail with its message. `cancelBooking` must hit `cancelOrder` when `refund` is true and `cancelReservation` otherwise. An answer arriving after the views are gone must not crash.